On the Platinum product control screen, the bottom bar with the presets and usage tabs only appears in demo mode, so users with a real, online product cannot reach presets or usage. Diagnostic readings that the product sends over the IoT hub also never reach the diagnostics screen, because every hub message is handled as a status update. Both should work for an online product.

Today the layout's binding calls isDemoMode() to decide whether the bottom bar is visible, and that function returns isOfflineMode, so the bar only appears offline. The layout is bound to that name, so I keep the function and return presetEnabled instead, which fits the rule that presets and usage belong to online products as well as demo. Renaming the function would mean touching the layout binding for no gain. I'll add a comment saying the name now stands for the bar's visibility.

In onMessageReceived, every message is parsed as MqttSoloStatus and then posted to the main thread as stored state. Diagnostics arrive on the same callback, with the readings under data.attributes. I'll first parse the message as the diagnostic model and take the first attribute. If there is one, I post it to the PlatinumStore live data that the diagnostics screen reads and return early. postValue is fine from the hub's own thread, so this path doesn't need the Handler. A status message probably has no data block, so it falls through to the existing status handling unchanged.

A test should pin down three cases: a diagnostic message lands in the store and does not change the status; a status message still updates the status; and a message whose attributes list is empty falls through to status handling.